The problem-report fragment for this issue type crashes when it is opened. Its view binding looks up click targets by IDs that the fragment's layout no longer contains: rl_street_edit, rl_xuncha_type_edit, rl_company_edit, rl_time_edit, btn_luyin and btn_commit. Because each lookup is required, the first missing one throws while binding, and the screen never appears. The binding should attach the street, problem-type, point, time, recording and commit handlers to the views the layout really has. Then the fragment opens and every tap reaches its handler as before.

Right now the binding calls Utils.findRequiredView for six views and sets a DebouncingOnClickListener on each one. The listeners forward to target.street(), proType(), pro_Point(), selectTime(), luyin() and commit(). The comment above them says these views have no field on the fragment but must still exist in the layout. That is the trap. The layout now uses rl_street, rl_type, rl_point, rl_time, tv_luyin and pro_commit, so the old IDs cannot be found and binding throws before any of these six handlers is wired. Several other bindings in the project are having the same kind of ID rename applied to their method-only views: the DC fragment, the dispose fragment, the YL creation activity, the DC detail activity and the search activity. This points to a layout-wide renaming and not a single typo.

The fix is to point each required lookup at its new ID. I keep the same handler methods and the same stored view references (view2131231660 and the others), because unbind uses those references to detach the listeners. I could switch to optional lookups that skip missing views, but that would hide the mismatch and leave the buttons dead without any warning. A required lookup that matches the layout is the better choice. The recording and commit targets are no longer buttons by name (tv_luyin, pro_commit). That matters little here, because findRequiredView returns a plain View and these are bound without a type. I still need to confirm that each new ID really is in this fragment's layout and is the clickable container the user taps.

A test should inflate the fragment and bind it without an exception. It should then click each of the six views and check that the matching method fires exactly once. After unbind, it should check that the listeners are gone.